The pay dialog works with the user's cash balance when it should work with their coins (currency). After a successful payment, the cached user info subtracts the price from the wrong field. The "余额不足,是否去充值" prompt also passes the wrong amount to the recharge screen. As a result, reopening the dialog shows a stale coin count. The dialog should track the coins the user actually spends.

Right now, when the payment succeeds, PayDialog reads the cached "user_info" from SPUtils. It subtracts the price from getBalance() through setBalance() and writes the object back. But the server charges the price in currency, and the test expects currency to drop to 10.0. So the cached coins never change, and the next time the dialog opens it shows the old coin total. The recharge navigation has the same mix-up: it passes getBalance() as "my_balance" even though the shortfall is in coins.

The fix is to use getCurrency() in both places and to subtract the price through a setter for currency. User has no such setter today, so I need to add setCurrency there. The old setBalance can probably be dropped if nothing else calls it; I still need to check for other callers. The test should pay, confirm the server shows 10.0 currency, then tap "我要上推荐" again. The dialog should then read "喵喵币(余额:10.0币)", which shows that the local cache now matches the server.